The builder setters, such as message and code on PickupAppleWatchRequestNotAllowed$Builder, copy this into a local alias with an odd name like $this$apply, assign through it, and return it. This clutters simple setters. I want them to read as plain fluent setters that assign the field and return this, with no change in behaviour.

Right now each setter runs Intrinsics.checkNotNullParameter, copies this into a local named $this$apply, sets the field through that local, and returns the local. The local is always just this, so it adds nothing. It makes the method harder to read, and the name is unclear. The same pattern shows up across many builders under names like builder, eta$Builder, cursor2 and viewData$Builder. Some of them assign through the alias but already return this. I will assign straight to this.message and this.code and return this. I am not folding the setters into some shared helper, because each builder should stay as simple as it is.

Behaviour must not change. The null checks stay where they are, before the assignment. The fields are set the same way, and chaining still returns the same instance. The other builders need the same cleanup. A test should check that message and code return the same builder instance. It should also check that build() picks up the values that were set, and that passing null still throws from the parameter check.